Several methods in the Oracle config DAO swallow exceptions. They print the stack trace and then carry on, so a failed database operation can still report success to the caller. Each of these methods should report failure (false) whenever an exception is caught, so callers can react correctly.

In ConfigDAOOracle, four methods wrap their database work in a try/catch/finally. The catch block only calls e.printStackTrace(), and the finally calls this.cleanUp(conn, cstmt, stmt, result_in) so resources are released. After the catch, execution falls through to whatever comes after the try statement. That is probably a success return or a value set earlier, so an exception in the update or query never shows up as false to the caller. This is why callers can't tell a failed config write from a good one.

The smallest fix is to return false directly from each catch block. Java still runs the finally before the method returns, so cleanUp keeps happening on the failure path and the connection is still handed back. I am not rethrowing or changing the signatures, because these methods already signal their outcome as a boolean. A test should force an exception, for example with a broken connection or a failing statement, and check that each method returns false and that cleanUp still runs.